The Robolectric test helper that hosts the app's services can drive started services until a condition holds. It gives tests no way to capture the local broadcasts a service sends, and no plain condition meaning "all work is finished". The playlist manager reports its results only through local broadcasts such as PLAYLIST_SAVED and PLAYLIST_LOADED, so its save and load round trip cannot be tested yet. Tests need to record those broadcasts in order, pick out the latest of a given kind, and run the services until every one of them has stopped.

Host already keeps a map of running ServiceControllers, tracks start ids, and has runUntil, which drives the services the app starts until a BooleanSupplier answers true, for 10 s at the most. Each caller has to write its own stop condition, and nothing in Host listens to what the services broadcast. A playlist manager test needs both. It starts the service with SAVE, LOAD or CANCEL intents and then checks which local broadcast came back last.

I'll add a static record(String... actions) that builds an IntentFilter with those actions and registers a receiver on LocalBroadcastManager for the application. It returns a live list that each received intent is appended to. I'm adding Intent.CATEGORY_DEFAULT to the filter. The matching rules for a filter with categories still need a look, but this should do no harm to intents that carry no category. Returning the list itself, not wrapping it in a recorder type, keeps tests simple: they can take the last element, or use last(received, action), which scans the list in order and returns the last match, or null when there is none. The receiver is never unregistered. Robolectric probably resets the application between tests, but that is worth confirming.

For the stop condition I'll add an instance method stopped(). It is true when the running map is empty and the shadow application has no pending started service, checked with peekNextStartedService. Without the second check, an intent that is queued but not yet picked up would look like "done". Tests should pin down that a save followed by a load broadcasts PLAYLIST_SAVED and then PLAYLIST_LOADED with the right extras, and that runUntil(host::stopped) returns only once the manager has shut itself down.